The static class that holds the current touch position, touch and just-touched flags, the back-press flag and the arrow-key flags is called GameState. The name suggests game progress and not input, which misleads anyone reading the screens or Hotspot. It should carry a name that says it is input state, with no change in behaviour.

Hotspot.update copies the static touchX and touchY into its position vector and passes that vector to the camera. It then uses isJustTouched and isTouched on the same static class to decide tapped and pressed state inside its bounds. Elsewhere the input processor, which is oddly named SplashScreen, writes those fields, and the main loop calls update() once per frame to clear the one-frame edge flags. The class's own doc comment already calls it "static input state", so the class name is the only thing out of line. Renaming the class to InputState matches what it holds. I prefer that to wrapping it in a new accessor layer, because that would add indirection and change nothing else.

In this file the change is only qualified references in update(): the position copy, the just-touched check, and the isTouched checks in both the toggling and non-toggling branches. Hotspot sits in the same engine package as the state class, so it needs no import. The processor, the main loop, every screen that reads backPressed, and their imports need the same rename. The existing input test should keep pinning two things under the new name. First, backPressed and just-touched last one frame while touched stays true until release. Second, arrow keys stay held until they are released.